In PhotoLayoutControl, the override of OnPreviewFrame names its preview-buffer parameter bPreview. Other preview-frame handlers probably call it data. This inconsistency makes the override harder to read against its base method and callers. The parameter should have the same name here too, with behaviour unchanged.

OnPreviewFrame in PhotoLayoutControl receives the raw preview bytes as bPreview. It checks mAppData.GetEnterPortrait() to decide whether to clear the portrait-entry flag and call _InitLayout. It then forwards the buffer to super.OnPreviewFrame and, on the first frame after a start or stop, enables the shutters. The name bPreview is probably out of step with the base LayoutControl method and with the conventional name data. Renaming it is purely cosmetic. The only use of the parameter in the visible body is the forward to super, so that call has to take the new name. I am not changing the portrait or shutter logic.

Java ignores parameter names when matching overrides, so @Override stays valid and no caller breaks. Still, I should grep the rest of the body for any leftover reference to bPreview that would fail to compile. The other files changing alongside probably apply the same renaming elsewhere, and I should check them. Behaviour does not change, so a successful compile is the real check. Existing preview-frame tests, if any, should still pass unchanged.